Several Robolectric tests each set up a "later" app start on their own. Each one writes show_intro=false into the appconfig preferences and resets a different subset of leftover statics before launching. This test class keeps its own private helper for the same job. The copies drift apart, and a test can inherit state that an earlier test in the same sandbox left behind. Every test that needs a returning-user start should share one setup.

This test class has a private openedBefore helper. It writes show_intro=false, calls AppHost.launch(1), runs the host one second at a time until the top activity is a MainActivity that is not finishing (at most 15 extra seconds), and then asserts MainActivity. It clears none of the statics that the other tests reset by hand, such as InterstitialManager's loading flag, LoadingActivity.adRequested and MainScreen.isLocalMode, so its result probably depends on test order. AppHost.later() already does the same loop on top of a cleared-statics start, so I can drop openedBefore and call AppHost.later() in both tests.

The other tests are not all waiting for the main screen. Some want to see LoadingActivity after a fixed number of seconds, and the launcher takes the seconds from a system property. So I split the static reset and preference write into AppHost.launchLater(seconds), and later() becomes launchLater(1) plus the wait loop. Then ServerDataTest, StartFlowTest and AppLauncher switch to launchLater. ServerDataTest still clears ConnectionsManager's server list and load version itself, and I should check whether launchLater already covers those. The existing assertions stay as they are: the dialog text and a single dialog per intent.